On the store selection screen in the wastage navigation flow, a single store selection can still pop the back stack more than once. One selection should navigate back exactly once, so the user does not skip past the previous screen.

Inside the StoreSelectComposable content, isNavPopback is a plain local var initialised to false, and the comment says it guards against popping the back stack more than once per selection. A plain local is re-created on every recomposition. So after the flag is set to true, any recomposition that happens before the screen leaves (for example during the exit animation, or when viewModel state changes) resets it to false. A second selection callback would then pass the guard and pop again, likely removing an extra destination.

The flag has to survive recomposition, so I wrap it in remember { mutableStateOf(false) } and use it as a delegated property. That needs the getValue, mutableStateOf and setValue imports. A bare remember of a plain holder would also persist, but mutableStateOf is the usual Compose idiom and keeps the delegate syntax. The code that reads and sets the flag stays the same. A test should trigger selection twice, with a recomposition in between, and assert that popBackStack runs only once.